The dream activities screen does not build cleanly against the rest of the app. It imports StringFormatter and ScrollViewUtils from packages where those classes no longer live. It also drives the toolbar and the Mobile Ads SDK through short, unclear method names that the AppCompat ActionBar and MobileAds APIs do not offer. The screen should compile again, still show the back arrow and the title "Conquering Evil Dreams", and start the ads SDK as it did before.

At present this activity imports StringFormatter from app.format and ScrollViewUtils from app.ui. Elsewhere the project now keeps them under app.util and app.scroll, and the new vigil reading list already imports them from there. The toolbar code keeps the support action bar in a variable of an unclear type, s6.f_2, and calls S(true) and b0(...) on it. Ads start through MobileAds.a(...). Sibling screens like MorningActivity and DailySpiritualActivity are moving the same calls to the real AppCompat and MobileAds names, so I am applying the same mapping here. The bar becomes androidx.appcompat.app.ActionBar, S becomes setDisplayHomeAsUpEnabled, b0 becomes setTitle, and a becomes MobileAds.initialize.

I'm keeping the existing structure: the null check on getSupportActionBar() and the separate try/catch around each call. That way a failure enabling the home button still doesn't stop the title from being set. The log messages stay as they are. I am not adding setDisplayShowHomeEnabled or a custom home indicator the way the other screens do, because this screen never set them and the visible behaviour should not change. AdsInitListener keeps its arguments (this, 4). The imports that remain here, like DispatchHolder and the listeners, probably still resolve, but I'll check that when compiling. A test should confirm that the activity starts, shows the up arrow and the title "Conquering Evil Dreams", and starts the ads SDK without a crash.